Some generated-style view binding classes in the app resolve child views through a project-local lookup helper (ViewFinder in the personal loan binding, and an unclearly named helper in others) instead of the standard lookup that the AndroidX view binding library provides. The binding classes are therefore inconsistent with each other and with what the library expects. All binding classes, starting with the personal loan one, should use the library's standard child-view lookup. Binding must behave exactly as today: the same views resolved with the same types, and the same first missing view reported when one is absent.

Today the personal loan binding's bind method works through one labelled block, missingId. For each view it sets id to the resource ID, looks the view up with ViewFinder.findChildViewById on rootView, casts the result, and breaks out of the block if it is null. The order is fixed: applynow, llInsertionPoint, llnew, loanLogo, progressBar, shadowview, tabLine, tvfinancialhealth, tvpersonalloan, tvpersonalloan1, viewPager. So the first ID that fails is the one left in id for the missing-view path. tabLine is the odd one. It is kept as a plain View with no cast, so any view type under that ID is accepted.

The problem is the lookup dependency, not the control flow. ViewFinder is a helper owned by the project. The jackpot home widget binding does the same job through a helper called u47.a, whose name is unclear. Both should just be androidx.viewbinding.ViewBindings.findChildViewById, which the view binding runtime ships for exactly this purpose. I want every binding to use the library's method. Then the bindings match each other and match what the view binding tooling expects, and nobody has to maintain or guess at local equivalents.

I could replace the helper with plain rootView.findViewById calls. As I understand it, though, the library method searches only the root's children and not the root itself, and the current helper probably mirrors that. Switching to findViewById could quietly change which view is matched when the root shares an ID, so I would rather keep child-only semantics by calling the library method directly. I still need to confirm that ViewFinder's behaviour really matches the library's before calling this a pure swap. If it differs, for example in how it handles a root that is not a ViewGroup, the results could differ.

The edit itself is mechanical. I add the import of androidx.viewbinding.ViewBindings and change each call site. Every cast stays the same: TVRobotoMediam, LinearLayout, ImageView, ProgressBar, ShadowView, TVRobotoBold, TVRobotoRegular, ViewPager2, and the uncast View for tabLine. The lookup order, the null checks and the break to missingId are unchanged, so the reported missing ID stays the same. The other binding classes need the same treatment: the jackpot widget binding's u47.a calls, and at least one more binding that needs the import. I also need to check that the viewbinding artifact is on the module's compile classpath; it normally is when view binding is enabled, but that needs a look in the build configuration. The remaining ViewFinder and u47 usages need a search before either helper can be considered unused.

A test should inflate the personal loan layout and check that bind resolves all eleven views with their expected types. It should also build a root that lacks one of the views and check that the failure names that ID. Then a second root missing two views should show that the earlier one in the fixed order is the one reported. One more case is worth pinning down: a tabLine of an unexpected view type should still bind, since it is never cast.